Several Robolectric screen tests each keep a private copy of the same helpers: one that drains the main looper and pauses briefly, one that polls until a condition holds, and in some tests one that finds a visible view by its text. The copies have drifted apart in limits, failure messages, and whether a timeout fails the test. Keeping them consistent is awkward. Every test should use a single shared version, so waiting and failing behave the same everywhere.

Right now DeviceManagementFragmentTest has its own idle(), which idles the main looper through shadowOf and then sleeps 50 ms. Its waitFor retries that up to 200 times and then asserts "condition reached in time". BooksJobsTest and SubscriptionsScreenTest do the same loop but assert "condition not reached". AuthorizationFragmentTest bounds its loop by a 30 s wall-clock deadline instead of by turns. ReadArticleTest's waitFor never asserts at all, so a timeout there passes silently. ReadArticleTest and UsagePingTest also each carry a recursive find that returns a shown TextView with exactly matching text. I want one test-support class that all of these import statically. That is better than tidying each copy, because each tidied copy would start drifting again.

I have to choose one policy for the shared waitFor. The deadline form seems the sturdier one, since a slow machine still gets the same time, but I'll confirm how long the slowest of these tests actually needs. Moving ReadArticleTest and UsagePingTest onto a waitFor that asserts means a timeout now fails the test. I still need to check whether any caller depends on the old silent timeout. Along the way I'm dropping imports that are already dead, such as ApiRequest, NetworkClient and LoopbackNetworkClient, and ones only the removed helpers used, such as Looper and BooleanSupplier. In DeviceManagementFragmentTest, assertTrue stays imported, since other assertions probably still use it. Other tests not yet migrated probably hold the same copies and should move too. The existing suites are the main check that the shared helpers behave the same.